The read-discount call in the web checkout always goes to one fixed scripts host instead of the app's configured backend. This breaks builds or environments that point at a different server. The discount lookup should follow the same configured base URL as the rest of the app.

Today the web checkout fragment builds the read-discount endpoint from a hardcoded absolute prefix and appends "scripts/read-discount?store=" plus the store's myshopify domain from AppConstants.appData. Whatever base URL the app is configured with, this request ignores it. That is probably fine for production but wrong for any staging or alternate backend. The post data and the ReadDiscountRequest flow around it need no change.

The fix is to take the prefix from PrefsHelper's getBaseUrl, called with requireActivity(), and keep the relative path and query as they are. I use that helper rather than a new constant because it is probably what other requests already use, so all calls move together. One edge case: the base URL must end with a slash, since the path is appended without one. I still need to check that getBaseUrl guarantees this. Other hardcoded script endpoints may exist and are worth a look. A test should check that the endpoint equals the configured base URL followed by the path and the store domain.